The location list adapter and the fragment that uses it are hard to read. Local names such as tv, tv2, tv3, i1, b1 and a misspelled inflater say nothing about what they hold. The callback interface has parameter names (msg, lat, log, sLine) that do not seem to match the values passed through them. A few lookups and locals are computed and never used. I want the names to describe their contents and the dead lines gone, so the code can be maintained safely. The screens, the text they show and the data sent to other activities must not change.

Right now getChildView inflates the child row through a local named infalInflater, which is a misspelling. It also looks up an ImageView for coils_type_img that nothing reads afterwards. Only the coils_type TextView gets its text set. In the group view, three TextViews called tv, tv2 and tv3 are filled with "Pick Up :- " plus the address2 value, "Drop :- " plus the group name, and "DN :- " plus the barcode count. The map button's click handler builds an Intent i1 and a Bundle b1. It puts parsed "Lat" and "Long" doubles in the bundle, sets FLAG_ACTIVITY_NEW_TASK and starts MapNavigationActivity. None of this is wrong in behaviour. The names just force a reader to trace every use to learn what a variable means.

The bigger readability problem is CallbackInterface. onHandleSelection declares msg between the position and the child list, and lat and log after the child list. onHandleStatusUpdate calls its second argument sLine. onHandleLocationUpdate uses log for longitude. From the way the adapter probably calls these, the second argument to onHandleSelection is a location code, and the last two are the two address strings, not coordinates. I still need to check each call site to confirm this before I settle on loc_code, address and address2. The second argument of onHandleStatusUpdate should likewise be named loc_code, and log becomes lng. The setter's parameter instface becomes callback.

I am renaming rather than restructuring. A deeper cleanup could replace the string arguments with a small value object, or use a view holder in getChildView. Both would touch every implementer and change how views are bound. That is a real behaviour risk in a class that drives navigation and status updates. Renaming parameters in a Java interface is source-compatible, because an implementing class keeps whatever parameter names it already uses. The fragment that implements CallbackInterface therefore compiles unchanged, and the call order of arguments stays exactly as it is.

Dropping the coils_type_img lookup is safe because findViewById has no side effects. I am leaving the layout's view alone, since other code or a later feature may still rely on it. The map handler keeps the same extra keys, the same Double.parseDouble calls and the same flag. I am not touching the parsing, even though a malformed coordinate string would throw here today. That is a separate concern and outside a pure rename.

The fragment needs matching care. Its field userProfileString actually holds the "JobDetails" preference. I will rename it to jobDetails in the field declaration, in onResume, in onCreateView and in setAdaptervalues' parameter. The onChildClick listener reads the child list, a job trip ID and a location code into locals it never uses, then returns false. Those three lines can go without changing the return value. Renaming the Group local inside the parsing loop belongs to the same pass, with every setter call kept in place.

There is no new behaviour to test, so a check should pin down that nothing moved. The group row must still show the same three prefixed strings bound to the same getters. The map click must still produce an intent to MapNavigationActivity with "Lat" and "Long" doubles and the new-task flag. Each callback must still receive the same values in the same argument order. A build plus a quick pass over the list screen, expanding a group and opening the map, should confirm that.